In the photo editor, tapping "None" while another filter preset is still rendering does not reliably bring back the unfiltered image. The slower render can finish afterwards and overwrite the preview, or the editor can stop showing as busy too early. Picking "None" mid-render should keep the editor busy until it settles, then show the original image.

Today the preset test clicks a preset, waits for it to finish, and only then picks "None" (child 0). That never exercises the race. If a preset's render is still in flight when "None" is chosen, it can probably land after the reset to the unfiltered bitmap and put the filtered look back. getProcessing() may also read false while that background work is still running. I will make choosing "None" cancel or supersede any pending render, and keep processing true until the work is truly done. I prefer that over only restoring the original synchronously, because that would leave a stale render free to overwrite it.

The test runs under xxhdpi so the preview is large enough that a preset takes a while. It clicks child 2 and waits until getLastFilter() differs from the "None" value. It then clicks child 0, waits for !getProcessing(), and sleeps 300 ms so any stray render has time to post. After idling the main looper it asserts the result equals the unfiltered pixels.